The app's analytics and Facebook startup go through an internal `unnamed` wrapper (Analytics, Tracker, FacebookSdk), not through the real Google Analytics and Facebook SDKs. Screens and events should be reported through Google Analytics itself, and the Facebook SDK should start the normal way when a Facebook app id is configured. The app test that checks screens and events reach the tracker must keep passing against real Google Analytics output. That output is only produced on a device that has granted the app its network permissions.

Today GuidesApp.getTracker builds its tracker from the `unnamed` Analytics class, using setLocalDispatchPeriod(15) and setAutoActivityTracking. Facebook startup goes through `unnamed.FacebookSdk.initialize`. The test screensAndEventsReachTheTracker reads ShadowLog entries tagged "Analytics" and looks for readable strings such as "type=screenview" and "screen=/info". Those strings are what the wrapper logs. Once the app talks to com.google.android.gms.analytics directly, with GoogleAnalytics.getInstance, newTracker and enableAutoActivityTracking, and calls FacebookSdk.sdkInitialize, those log lines stop appearing. The test therefore has to watch what Google Analytics itself writes.

Google Analytics logs under the tag "GAv4", and I need to make it loggable at VERBOSE. Its hit lines begin with "Hit delivery requested" and use the wire parameter names t, cd, ec, ea and el. I match those with a trailing comma so that something like "el=add" cannot match a longer value. The library probably stays silent without INTERNET and ACCESS_NETWORK_STATE, so the test grants both through the shadow application, just as a device would grant the manifest's permissions.

Delivery happens off the calling thread, so one pass over the logs is too early. The helper polls up to 100 times with a 50 ms sleep between passes and returns false if nothing matches. That makes the test and the helper throw checked exceptions. The test should confirm that the /info screenview and the pois/favorite/add event each produce a delivery request. Other callers of the `unnamed` tracker type still need to be checked and moved over.